In chat analysis, picking one day as both the start and the end date should analyze every line from that day. Today it probably does not: an end date that means the start of the day would leave out everything after midnight. Separately, if the summary screen opens only after the analysis has finished, it should show the finished state: the full line count, the "분석이 완료되었습니다." message, and no stop button. It should not look as if the analysis is still running. Both cases need coverage so they stay fixed.

The range is chosen in the MaterialDialog that opens from a row of the chat list. Its custom view has startDateTextView and endDateTextView, and each one opens a wdullaer DatePickerDialog. I suspect the picked dates become bounds that cut off part of the last day, so a single-day range counts only some of that day's lines, or none. I also suspect ChatDisplayAnalyzeDetailActivity only changes to the done state when a completion event arrives while it is on screen. If it starts after mainViewModel.completeLiveData is already true, it may never show completion. Both need a look in the production code. The likely fix is to make the end bound cover the whole chosen day, and to have the summary read the current completion state when it opens instead of waiting for a change.

I want one test that drives the flow the way a user does, not a call into the range logic directly. It opens the list and advances ShadowSystemClock past any tap debounce. Then it clicks row 1 and, for both date fields, clicks the field and idles the main looper so the picker fragment attaches. It finds the last DatePickerDialog in supportFragmentManager, selects 2024, month 5, day 1 (zero-based, so June 1), fires notifyOnDateListener and dismisses the picker. Setting start and end to the same day is the edge case where inclusive and exclusive end bounds give different results.

After the positive button, the test waits for completeLiveData to become true. Then it builds the detail activity from the intent the list started. The test should pin down that chattingTextView reads "4개", which I take to be all of that day's fixture lines. It should also check that percentTextView reads "분석이 완료되었습니다." and that stopAnalyzeButton is GONE. I compare all three as one list so a failure shows the whole state at once.